Both "rate this app" entry points, the rate dialog's confirm button and the navigation drawer's rate item, should open the Play Store listing for com.cyrino.thinker. They should do this in every build, whatever package name the running build has. The tests currently accept any link that matches the running package, so they would not catch a link pointing at a listing that doesn't exist.

In HomeTest, the rate dialog test and the navigation drawer test both expect a market details URI built from app.packageName. That expectation just echoes whatever package the test app runs under. If the production code also derives the link from the package name, the assertion can never fail. It would also quietly approve a link that includes a build-variant suffix or a test package id, which points nowhere useful on the store. The store listing people are meant to rate is fixed, so I want the expected value written out as the literal market://details?id=com.cyrino.thinker.

I could compare against a string resource, as the drawer test already does for new_app_id. That would still tie the test to the implementation's own source of truth. A literal states the requirement directly. Both assertions need the same expectation so the dialog and the drawer can't drift apart. I still need to check how the rate intent is built in production, because if it uses the package name it has to change to the fixed id too. The new_app_id assertion stays as it is.